The broadcast helpers that build the local and system IntentFilters have unclear names ending in "FInflater". They read like layout inflaters and hide what they return. Give them names that say they build intent filters, and keep every receiver base class working with identical registration behaviour.

In this activity, registerLocalReceiver and registerSysReceiver each check that recevierState is non-zero. They then get an IntentFilter from CustomBroadcastUtils.buildLocalFInflater or buildSysFInflater and register a single reused receiver. The "FInflater" suffix is unclear and misleading, so I'm renaming both helpers to buildLocalIntentFilter and buildSysIntentFilter. I'm not adding new methods and keeping the old ones as aliases, because two names for the same thing would keep the confusion alive.

A rename breaks every caller at compile time. So this activity, the fragment base class and the other activity base class all need their call sites updated together with the utility class. In the utility class I'll also replace the literal locations 1002 and 1003 with the Broadcast location constants, and tidy the local variable name. None of this should change behaviour. Separately, the system-filter builder selects on the local-broadcast location, the same as the local builder. That probably needs its own look. A test should pin down that, for a given recevierState, each renamed builder returns exactly the same actions as before.